Flight times in the result details screen are parsed wrongly. The date format uses a 12-hour hour field without an AM/PM marker, so afternoon and evening times (hours 13 to 23) can be read differently from the 24-hour value the server sends and the row displays. That can throw off durations and layover calculations. The same screen also hardcodes the airport-list and airline-list endpoints instead of taking them from the app's shared configuration. Times should parse as 24-hour values, and the endpoints should come from one central place.

In the adapter row for ResultDetailsNewFlight, I build a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. The rows show times sliced straight from the server strings: substring(10, 16) gives " HH:mm" with its leading space, and substring(0, 16) gives the date plus time. So the displayed text is already in 24-hour form. Whatever the format is used to parse, probably the layover or duration math, it can disagree with the visible times whenever the hour is 13 or later. The fix is to use HH, matching what the server sends and what the substrings show. I leave the substring slicing alone. The comment about a short string throwing StringIndexOutOfBoundsException still holds, and I only update its wording to say HH. SearchResultNewFlight has the same pattern and needs the same correction so that both screens agree.

The other part of this work is endpoints. This class hardcodes the airport-list URL and the airline-details URL, and other flight screens repeat them with differing hosts. I point url and nameurl2 at the shared Constant values AirportNames and AirlineNames in the Singleton package and add the import. Other activities move to Constant in the same pass. I should check that Constant really defines these fields with the intended paths.

For testing, I would parse a value like "05/03/2024 14:35:00" with the format and assert it comes back as 14:35 and not an early-morning time. A duration or layover that spans noon should also come out correct. Midnight ("00:xx") and the hour 12 are worth pinning, since hh and HH treat them differently.